TextFieldHandler no longer fits the serializer hierarchy. The abstract base it extends has moved to a reader-context-based read path, and other form controls such as RadioButtonSerializer now share a common form-control base. The TextField handler has to be brought in line with that shape so it builds again. It must keep writing and reading Path items as "TextField" exactly as it does today.

Right now TextFieldHandler extends ElementSerializer and overrides getTypeName, canHandle, writeFieldProperties, writeContentProperties, readProperties and a no-argument createElement. ElementSerializer now declares getName and createElement(ReaderContext) and returns an Item. So the handler's no-argument createElement returning Element no longer lines up with the base. The other form controls go through a separate control layer. RadioButtonSerializer, for example, now extends CheckBoxHandler and overrides createControl returning Element. The fix is to move TextFieldHandler onto ControlHandler and rename its overrides to that base's hooks: getName, accepts, writeControlProperties, writeControlExtras, readControlProperties and createControl. Patching it to override createElement(ReaderContext) directly would also compile. I'd rather not, because it would split off one form control from the shared control handling, which probably covers the common attributes.

The bodies stay as they are. Path is still cast from the Element. IsRichText and the other attributes are still written. Size, value, plain text and default font are still written as child elements. A new Path() is still created. I still need to check that ControlHandler calls writeControlProperties before writeControlExtras, so attributes come before child elements, and that it runs readControlProperties after createControl. A round-trip test should write a Path with rich text, size, value and font, read it back under "TextField", and compare the results.